The helper classes that Workspace relies on for animation listeners, posted runnables, item filters and badge operators have names like Workspace$16 or Workspace$25$6. The names say nothing about what each one does, and the dollar sign makes them look like compiler-generated nested classes. Anyone reading the state-change, drop or package-removal code has to open each file to learn what is being passed. I want each helper to have a descriptive name, with every call site updated, so Workspace reads clearly and the names cannot collide with the compiler's own. Behaviour must stay exactly the same.

Workspace builds its overview and normal transitions in one method. The hotseat fade gets a listener that hides the hotseat at the end only when the target is overview. Each CellLayout gets a ValueAnimator whose update listener depends on distance from mCurrentPage: one class for the current page, one when the distance is exactly 1, and a third for the rest. Pages within distance 1 go into the main AnimatorSet and the others into the offScreen set. After that come an end listener on the main set, a posted runnable in onTransitionEnd, another in onDragStart, and the drop path's runnables. The package-removal and badge paths use filters and ItemOperators. All of these are named Workspace$N. It is unclear why, and the names give a reader nothing to go on.

The fix is a rename, not a restructuring. Each class becomes a top-level class in the same package with a name that describes its role. The fields, constructor signatures and argument order stay as they are, so every call site changes only the class name. Examples: Workspace$16 becomes HotseatVisibilityListener, Workspace$19 becomes PendingItemDropTask, Workspace$21 becomes ShowViewAndRunTask, Workspace$27 and $28 become IconMissCountOperator and FolderMissCountOperator, and Workspace$29 and $30 become IconBadgeRefreshOperator and FolderBadgeRefreshOperator. I considered turning these into lambdas or inner classes, since most of them only capture a few values. That would touch the bodies, though, and some of them, such as PendingItemDropTask, are large. Keeping separate files with the same fields keeps the change mechanical and easy to review.

For the background listeners I am naming by role: CurrentPageBackgroundAlphaListener, AdjacentPageBackgroundAlphaListener and OffScreenPageBackgroundAlphaListener. The off-screen one is the branch taken when the distance is neither 0 nor 1. Its existing doc comment says it applies the same per-page blend as the other listener, used for a second animation set. I still need to check that the adjacent and off-screen bodies really are equivalent before I say anything stronger in the new names. The renamed files for Workspace$11 and $14 need the same treatment as the rest.

There is a naming hazard here. A top-level class whose name contains Workspace$ can probably clash with the binary names the compiler gives to Workspace's own nested or anonymous classes. That is one more reason to drop the dollar names completely and not keep any of them. Workspace$25$6 becomes UndoBarTimeoutTask, and its users elsewhere must be updated as well. The static access$802 method stays, because StateSwitchEndTask still forwards to it. Renaming it is a separate job.

Some edge cases need to survive unchanged. ShowViewAndRunTask is constructed with a null view on the pending-item path, and its contract says a null view or runnable is skipped. AddExtraEmptyScreenTask must still add a screen only while a drag is running and the workspace is not in overview. PackageNameFilter and RemovedComponentsFilter collect into their sets and maps as side effects, and the removal code that follows reads those collections.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining Workspace$ references anywhere. Tests should then pin down the observable behaviour. The hotseat must end hidden after entering overview and visible after leaving it. A dropped view must become visible and spring-loaded mode must exit. A pending widget or shortcut drop must still complete. Removing a package must remove matching icons and folder contents. Miss counts and badge refreshes must reach both icons and the folders that contain them.